The "clear filter" button on the stations filter screen is broken. Its click handler still uses the old names for the screen's pickers and list, the view model's filter field, the filter's province and district fields, and the service-item adapter, so it no longer matches the rest of the code. Clearing should again reset the province picker, empty and disable the district picker, and drop the province and district from the active filter. It should also show the services list with every service unchecked.

Today the listener resets the province picker through binding.lpProvince and passes binding.lpDistrict to fragment.resetPicker before disabling it. It nulls province and district on viewModel.filterEntity, and rebuilds the services list via adapter.getItems(), ServiceFilterListeners.DEFAULT, fragment.clearFilterCategories and binding.rvServices. Those names no longer line up with the renamed pieces. The filter button listener already treats the view model's filter as mapCamera. The fragment now exposes adapter as a plain @JvmField, so this Java class can read fragment.adapter directly. The shared listeners are imported from station.ui.ServiceFilterListeners. I'll point everything at the current names: provincePicker, districtPicker, servicesList, mapCamera, provinceCode and districtCode, adapter.items and ServiceFilterListeners.INSTANCE. The behaviour and the existing null guards stay as they are: a null filter entity leaves the province and district codes untouched, and a null adapter leaves the list alone.

Two replacements need care. The checked state is now cleared by adapter.clearCheckedItems() on the old adapter, not by a fragment helper. The new adapter is built from adapter.items before that call. I still need to confirm that items is a shared list, so the cleared state reaches clearedAdapter. I also need to check that fragment.stylePicker really empties the district picker the way resetPicker did, and is not only restyling it. A test should click clear with a filter and adapter present. It should then check that the province selection is "-1", the district picker is disabled, both codes are null, and the services list has a fresh adapter with nothing checked. It should also cover the null-filter and null-adapter paths.